The wallpaper pager's "set wallpaper" button handler calls methods on its fragment named `i()` and `a(...)`, and it is unclear what they mean. The pager fragment and adapter are moving to the standard support-library Fragment and PagerAdapter. The listener needs to match so the screen builds and can be tested. Choosing a wallpaper should behave exactly as it does today.

`PagerWallpaperListener.onClick` does four things. It reopens the fragment's preferences under `ImagePagerFragment.PREFS_NAME` with `prefsMode` and saves the chosen `fileNames[position]`. It clears `deviceimagebackground` in the default preferences so a device image does not override the asset. Then it shows the `set_wallpaper` toast and finishes the activity. Every step goes through `fragment.i()` for the host activity and `fragment.a(...)` for a string resource. `ImagePagerFragment` now extends the support `Fragment` with its real lifecycle names, so those calls need to become `getActivity()` and `getString(R.string.set_wallpaper)`. Only the calls change; the preference keys and the order of the steps stay the same.

I call `getActivity()` each time, the way the code already does, rather than keeping a cached reference. The fragment does store a `context` field, but `finish()` needs the activity itself. A click can only arrive while the fragment is attached, so `getActivity()` should not be null here. `ImagePagerAdapter` gets the same renames. Any other callers of the old names probably still need a look.

A test should click a page's button and check four things: the file name is stored, `deviceimagebackground` is empty, the toast text matches, and the activity is finishing.